Several settings fields in CLevel have placeholder names such as visitCapacity, settingTimeoutB, settingFlagA and settingFlagC. These names hide what the fields control, so the settings loader and its callers are hard to read and test. Rename them to say what each one means, without changing any behaviour.

Today CLevel.visitCapacity only sizes packedWords in initVisitFlags, so it is really the size of a command buffer, not a visit count. settingTimeoutB sizes ScriptObject.objects and, together with maxSprites, objectOrder, and ScriptEngine.initMemory uses it for the thread array, so it is the object limit. settingFlagA drives requestOrientation and renderFrame, so it says whether the screen is turned. settingFlagC picks one byte versus two bytes per character when text is loaded. The other placeholders, such as colorB4, settingValueE, settingLimitA/B and settingText, get names from how they are used in the same way. This is a pure rename. Types and defaults stay as they are: 2000 for the buffer and 70 for objects.

Every reference has to move together: CLevel itself, ScriptEngine, CrimeFiles3 and the tests. The tests that set the buffer size to 4 and call the init method, and the text-loading test that turns two-byte text off, need the new names. A field that is missed would break the build, so the compiler will find most of them. The existing settings-loading assertions, with parsed values and defaults in the same order, should still pass unchanged under the new names.